The Thrift-generated structs call TBaseHelper through one-letter methods such as a and b. Each letter stands for several unrelated jobs: building an indent, shrinking an indent, formatting a field value, comparing and testing equality. Reading or debugging the toString code in PhpTierOverrideHostPort, and in its sibling structs, means guessing which overload is meant. The helpers should have names that say what they do. Output must not change.

Right now PhpTierOverrideHostPort.toString calls TBaseHelper.b(indentLevel) to build the indent string when prettyPrint is on. It calls TBaseHelper.a(value, indentLevel + 1, prettyPrint) to render hostName, port and hostIpAddress. At the end it calls TBaseHelper.b(indentStr) so the closing parenthesis sits at the caller's indentation. The name b covers two different jobs, telling them apart only by argument type (int or String). The name a is also overloaded in other structs, where the two-argument form does ordering in compareTo. Sibling files use b's two-argument form for equality. That overloading is why this code is hard to read.

I'm renaming the helpers by what they do: getIndentedString for the int-to-indent case, reduceIndent for the closing-paren case, and toString for value rendering. Other structs also get compareTo and valuesEqual. Keeping the letters and adding comments would leave every call site just as unclear. Adding new methods beside the old ones would leave two names for the same thing.

This is a pure rename, so the null checks, separators and prettyPrint branches stay as they are. TBaseHelper itself has to expose these names, and every generated struct has to move over together, or the build breaks. A test should check that toString output is unchanged in both prettyPrint modes. It should include null and non-null fields and a nested indent level, so any mix-up between the overloads shows.